On 选择体检机构, tapping 切换城市 opens the city picker with no cities to choose from. It only shows a current-city header, and only once a location fix arrives. Users need the picker to list real cities, grouped under their letters, so they can move to a city that has institutions. The same region lists the address screens already use should be the source.

Right now goToChooseCity in ChooseDepartFragment just starts ChooseCityActivity with a bare intent. Nothing is passed in, so the picker's nameList never gets real cities. I want the fragment to ask its presenter for the city list first and open the picker only when the list comes back. So IChooseDepartPresenter gets a getCityList call and IChooseDepartView gets a showCityList callback. The presenter does the loading through MyAddressModel: first the provinces, then each province's cities in a batch. It shows and hides the dialog and calls showCityList only when the whole batch succeeds. The fragment just maps each ProviceBean to its regionName and hands the names over as a string-array extra. The activity then sorts them by first-letter spelling and puts each letter row ahead of its cities.

I chose a plain list of names over passing beans because the picker only shows text. One edge case is an empty province list: the dialog has to close and nothing opens. I'm also setting mRootView from the binding in onCreateView. The base view probably needs it for dialog or empty handling, though I still need to check that. A test should open 切换城市 and assert the letter-grouped cities appear. It should then pick one and assert that city's institutions show.